The health record graph screen misbehaves in three ways. If a refresh is requested while the device is offline, the screen stays empty: the list, the placeholder and the chart never appear, even though records are stored locally. Each time the data is reloaded, the "no data" hint gets the suffix again, so the text grows longer with every reload. After the chart area has once been hidden for lack of data, it never comes back when records later exist, and a reload can stack extra or stale charts. Offline users should see their stored records, and every reload should show the hint text and the chart for the current data exactly once.

Right now onCreate checks `refresh` first and then returns early when `Util.isNetworkOnline` is false. That return comes before the list, the placeholder and the adapter are set up, so an offline refresh leaves a blank screen. The cleanest fix is to downgrade the request: if a refresh is asked for while offline, set `refresh` to false before the branch. The normal non-refresh path then runs and shows the stored records and chart. I prefer this to duplicating the setup inside the offline case, because the existing else path already does exactly what we want.

In `chechIfDataExists`, `tv_nodata.append(...)` adds a suffix to whatever text the view already holds. The handler reloads from the database on code 535, and that calls the method again, so the suffix piles up. I'll capture the layout's original hint text once in onCreate, right after `findViewById`, into a field. Then I'll reset the view to that text at the top of `chechIfDataExists`, so each Type branch appends its suffix exactly once. Capturing it at that point matters: if I read it any later, it might already include a suffix.

In the chart code, the else branch sets `grapLayout` to GONE, and nothing ever sets it VISIBLE again. The `mChartView == null` guard also means later calls only repaint the old view. Meanwhile a new TimeChart GraphicalView gets added every time, so views accumulate. I'll make the data branch set the layout VISIBLE, call `removeAllViews()`, and then build both views fresh each time. I'm dropping the repaint path: repaint on the stale instance doesn't reflect the rebuilt dataset reliably, and rebuilding is cheap next to the DB query. The cursor `c` is never closed now. I'll close it after the chart is built, guarded against null, since Types without a chart branch leave it null.

Tests should cover four things. First, an offline launch with refresh requested shows the stored records rather than returning early, and no progress dialog appears. Second, calling `chechIfDataExists` twice leaves the hint with a single suffix. Third, going from no records to some records makes the chart area visible again. Fourth, repeated reloads leave exactly the expected child views in `grapLayout`, not a growing count. It's also worth checking that the 535 reload path behaves the same way, and that closing the cursor doesn't break anything that reads it afterwards. That last point probably needs a look at how the dataset is filled, to confirm all reads finish before the close.